The card authentication web view only takes the page title when the URL matches two fixed addresses written into the screen. When the SDK runs against a differently configured production or sandbox environment, the title stays blank. The title should follow whichever environments the SDK is configured with, so it shows up wherever payments actually run.

There are two places in the web view client that copy the page title into mTittle. Both require a non-empty title that is not "about:blank" and holds no "http". The first also requires mTittle to be empty. Both then require the URL to contain one of two literal base addresses. If the URL contains "payerAuthentication/pa", the title is then replaced with moca_rs_verify. The literals are independent of MocaConfiguration, whose ENVIRONMENT_PRODUCTION and ENVIRONMENT_SANDBOX now come from system properties, with local defaults. Once those values change, these checks stop matching and no title is set. I'll point both checks at the two constants so the screen and the configuration can't drift apart.

I considered using the instance's getEnvironment() or the new EnvironmentHelper.isLiveEnvironment, but those look at a single environment. This check accepts both production and sandbox pages, so I keep the two-way contains check. One edge case: if a property were set to an empty string, contains would match every URL. That needs a look. MocaPaymentActivity gets the same treatment for its dev marker. Tests should pin down that URLs under either configured base get the page title, other URLs don't, and payerAuthentication/pa still shows the verify string.